Turning off routing in EnvironmentManager currently does nothing, because the environment check is never attached to AppRouter. The router code also uses unclear single-letter types and methods. Switching routing off should stop routes reliably, and the code should be readable.

EnvironmentInterceptor implements the interface `h` through a method `a(i, f)`. On each request it reads `EnvironmentManager.getInstance().isRouteEnabled()`. When the flag is on it calls `callback.a()` to continue. When it is off it calls `callback.a(200)` to end the route. AppRouter never adds the interceptor, so the check never runs. The single-letter names hide this. I will move to the `com.sankuai.waimai.router.core` types: `UriInterceptor.intercept(UriRequest, UriCallback)`, with `onNext()` to continue and `onComplete(200)` to finish. I will rename MarkToolHandler and AppRouter the same way. The remaining callers probably need the same treatment and still need a look.

I could check the flag inside each handler. Instead I will register the interceptor once on the root with `addInterceptor`, so every child handler is covered. That includes the `StartUriHandler` added last. Because the flag is read per request, a toggle should apply from the next route. A disabled route still completes with 200, exactly as the current code does. A test should check that each flag state leads to `onNext` or to `onComplete(200)`, and that flipping the flag between two requests changes the result.